The text drawing code is still typed against the general Renderer interface, even though SymbolRenderer is the Java 2D class that actually does the painting, and path labels already assume it. Multi-line label drawing should accept SymbolRenderer directly, so the rendering API has one concrete type instead of an abstraction only half honoured.

MultiLineLayout.draw currently takes a Renderer, along with a Rendition, an AffineTransform it moves in place from line to line, and the horizontal and vertical alignment. SymbolRenderer is going to stop implementing Renderer. Once that happens, any caller that holds a SymbolRenderer can no longer pass it to this method. LabelPlacer.drawAllLabels already assumes a SymbolRenderer in its path branch. It will start taking SymbolRenderer directly and will hand that renderer on to draw. So the parameter here has to become SymbolRenderer, and the import switches from Renderer to SymbolRenderer. Leaving the parameter as Renderer would break that call as soon as the implements clause goes.

The body of draw does not have to change, probably, as long as the calls it makes on the renderer exist on SymbolRenderer with the same signatures. That still needs a look. Other users of Renderer also need a look before Renderer is dropped. A compile of the text package is the main check. A rendering test should confirm that multi-line labels still come out at the same positions and with the same alignment.